Scanning a directory of compiled classes for Serializable checksums fails, because the classes found there cannot be resolved when they are checked. Separately, a zip or jar whose scan throws part-way stays open. Directory scans should work, and archives should always be closed.

Right now analyzeZip opens a ZipFile, walks its entries, and calls checkClass on each class it finds, looked up through ClassPool.getDefault().get. Closer.close(zf) runs only after the loop ends normally. If a lookup or checkClass throws, which is easy given that the method declares Exception, the file handle leaks. Wrapping the loop in try/finally, with the close in the finally block, fixes that and keeps the close call the same. I'm putting the close in a finally block and not catching exceptions, because the caller should still see the failure.

analyzeDir checks the start directory and then hands off to analyzeRecursively. That code probably turns file paths into class names and asks the default ClassPool for them. Nothing adds the directory to the pool's class path, so those lookups likely fail unless the classes are already on the JVM's path. I'll call appendClassPath with startDir.getAbsolutePath() before recursing. That assumes startDir is the package root, since class names are worked out relative to it, and I should confirm that in analyzeRecursively. Tests: a directory of classes outside the classpath is checked successfully, and a zip whose scan throws is still closed.